The share detail binding exposes views under meaningless or misleading names. `view13` is the clickable search area, `view14` is a content container, and the top view is called `divider` even though it acts as a close button. These names make the binding and its callers hard to read. The views should be renamed to say what they are, with no change in behaviour.

Today `ShareDetailBinding` keeps fields named `view13`, `view14` and `divider`. The constructor parameter for the top view is `topDivider`, but it is stored in a field called `divider`. In `ShareDetailBindingImpl` the constructor clears the tag on `view13`, and the binding step sets `mCallback1` as its click listener when the `0x2L` dirty flag is set. The click handler for source id 1 uses a local called `PoiClickJavaLangObjectNull`, and it is unclear how "Poi" relates to this screen. In `HtmlPageActivity`, the `_803` channel branch makes `divider` visible and wires it to `finish()`. So the name hides that this view works as a close area.

I will rename the fields to `searchView`, `contentView` and `topView`, and rename the matching constructor parameters so that each field and parameter line up. I will update the binding impl, the activity and the local flag, and reword the class comment. Renaming at the binding level is better than adding aliases, because aliases would leave the old names in use. The bottom divider, label and extra text stay unexposed. I still need to look at the layout XML ids and any other users of these fields. A compile plus a check that the search tap, the image tap and the `_803` close tap still behave the same is enough.